The wallpaper touch handler decides what to do by comparing the touch action against bare numbers 0, 1 and 2, and a comment has to explain what they mean. Matching actions against the named Android constants would make the handler readable without that comment.

In WallpaperTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. A comment is needed to say these are DOWN, UP and MOVE. Down stores downX and downY, up resets both to 0.0f, and move computes dx, dy and the length from the down point. The logic is right, but the literals are opaque and easy to misread. The same pattern appears in the control center listener, the widget host view and the video selector, so I'm replacing the numbers with the named constants across those files too.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly in the case labels. They are compile-time constants with those same values, so behaviour doesn't change. That includes which actions fall through unmatched, such as cancel, which none of these cases handles. The comment then only needs to say that UP resets the down point. Since nothing functional changes, tests mainly need to confirm that down, move and up still drive the same path as before.